The data-source factory call sites mix several names for one operation: building a source from a base URL and otherwise falling back to the endpoint's fixed path. The transfer-request cancel factory should use the same factory vocabulary as the other call sites, so readers don't have to guess whether the names differ in meaning.

Today createTransferRequestCancelDataSource returns a MockDataSource when isMocked is true. Otherwise it calls factory.initDataSource<String, Unit> with the remote source, baseUrl and PISP_WS_CANCEL. If that yields null, it falls back to factory.initForFixedPath. Elsewhere the same pair goes by other names: initDataSourceForUrl and initDefaultDataSource, createDataSource and createFixedPathDataSource, initWithVersion. The factory is being settled on initWithBaseUrl for the base-URL attempt and initForEndpoint for the fixed-path fallback, so this file should follow.

I'm keeping the logic as it is: the mock branch, then the base-URL attempt, then the endpoint fallback on null. Only the names change. The explicit type arguments can probably go, since the return type of DataSource<String, Unit> should let the compiler infer them. I still need to check that. Other call sites need the same rename, such as ScaCancelDataSourceFactory and PreparationDataSources. A test should pin that the mocked flag still selects the mock, and that a null from initWithBaseUrl still falls through to initForEndpoint with PISP_WS_CANCEL.